Callers throughout the app read and write LocalPreferences and DictionaryPreferences values as Kotlin properties. They should move to the explicit getter and setter functions instead. Until every call site matches the revised accessor form, the app's preference access stays inconsistent.

The location card presenter reads LocalPreferences.userCurrentLocation and LocalPreferences.userDefaultLocation as properties. The first read sets the badge icon: the filled check when the card's location code equals the current location's code, the outline check when the location is persisted. The second read sets whether the default-location badge is visible. The preferences objects are moving to function-style accessors such as getUserCurrentLocation() and getUserDefaultLocation(). Other presenters and NetworkUtils are changing the same way, including setDeviceIPAddress for writes. So this file needs the same mechanical update at both read sites.

I keep the comparison logic exactly as it is. The current location still wins over the persisted check. A null card location still matches a null default location through the safe call. A test should pin down all three badge states and the visibility toggle, including that null/null case. Any remaining property-style call sites elsewhere still need a look.